Resolving colors goes through the project's own `compat.ColorCompat` helper, used in `DialogOrderList.getProcessColor` and in several activities, fragments and adapters. We want these lookups on the standard AndroidX compat API, so the codebase stops relying on a private wrapper for something the support library already does.

Right now `getProcessColor` maps status codes to colors by calling `ColorCompat.getColor(context, ...)`. Status "01" maps to `color_00B154`. Statuses "00", "06", "07" and "09" map to `color_FF7700`. Statuses "02" and "05" map to `color_FF0000`, and everything else falls back to `colorText1`. The same helper appears in the login screens, the VIP grade span text, the window and status-bar background setup, and the notification adapter and its expand listener. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a resolved color int, so swapping it in keeps every call site's arguments as they are.

I'll change only the import and the class name at each call. The status branching and the span ranges stay exactly as they are. I still need to check whether `ColorCompat` does anything beyond delegating, such as theme-specific handling. If it does, the move would change colors. Other files outside this set also need a look for leftover references before the helper can go. A test for `getProcessColor` should pin down the color for each status group, including the fallback.